ActTrackerManage has explicit casts to VolleyHttpRsp in three places where the expression already has the right type: the login-time read of the tracker brief cache, the write-through read of the same cache, and the parcelable pulled from the HTTP result bundle. The compiler and lint flag them as redundant. I'd like these warnings gone so real warnings stand out. Behaviour must stay exactly the same.

In three places the activity casts to VolleyHttpRsp. Two of them are around DataCacheFactory.getTrackerBriefCache().get(...), keyed by the logged-in user name read from PrefsUtil. One is in onHttpResultReceive, on resultData.getParcelable(IPCConstants.HTTP_RSP). Bundle.getParcelable is generic in its return type, so assigning its result to a VolleyHttpRsp variable already infers the type. The tracker brief cache is probably typed so that its get returns VolleyHttpRsp, because no other file needs to change for the casts to go. So all three casts are redundant, and the write-through one also carries an extra pair of parentheses that only existed to hold the cast.

The fix is to drop the casts and that extra parentheses pair, and keep the declared VolleyHttpRsp variable types. The alternative, widening the variables or adding suppression annotations, would hide the warning without tidying anything. Runtime behaviour is unchanged. A null from the cache still reaches the existing checks such as the v != null guard, and a wrong runtime type would fail just as it did before, at the inferred assignment instead of at an explicit cast. A test only needs to pin down that the cached brief is still read on login, that the write-through path still updates the cache, and that onHttpResultReceive still decodes RspResult from getRspData. The class should then compile with no redundant-cast warnings.